When a user publishes a post with several images and one image fails to upload, the upload flow stops: the loading dialog closes and nothing is published. Instead, the post should still be published with whichever images did upload. The spinner should close only once every upload has finished.

Right now `onFailure` for an image upload dismisses the `loadingDialog` straight away. It does nothing about the uploads still running on the background thread or the URLs already collected in `uploadedUrls`. So a single failed image cancels the user's feedback even if the other images succeed. The success path probably counts progress through `uploadedCount` and calls `publish` once all images are accounted for. A failure never adds to that count, so the total can never reach `selectedImages.size()`, and the post is stuck.

I'll make a failure count as a finished upload by incrementing `uploadedCount`. When the count reaches `selectedImages.size()`, the failure handler takes over the final step. If any URLs came back, it reads the issue text and calls `publish` with the serialized `uploadedUrls`. If none succeeded, it dismisses the dialog. `uploadedCount` also has to be reset to 0 before the upload thread starts, so a retry doesn't carry over the old count. I still need to check that the success callback resets or clears `uploadedUrls` in the same way. A test should cover a mix of failures and successes in both orders, and an all-fail case where only the dialog is dismissed.